The Cardiac test class carries more scaffolding than it needs. It keeps a helper that subclasses LivingEntity only to override max health, builds a renderer context by hand, and takes the level from the server's overworld instead of from the player it tests. This ties the test to parts of the stub launcher that have nothing to do with Cardiac. It should read as lean as the nearby cleanups of the orb and bottle classes, while still checking registration, orbs dropped on kills and healing, and the thrown bottle breaking into orbs.

Right now the start hook launches CardiacNeoForge, takes `level` from `Launcher.server.overworld()`, and then takes the first player. Every test works on that player, so taking the level with `player.level()` ties the two together and skips an extra lookup on the server. The `mob(float max)` helper makes an anonymous LivingEntity with `getMaxHealth` overridden to 40. The kill test then sets the player to 17 health and expects four orbs.

The override is the part I want gone. A plain `new LivingEntity(null, level) {}` uses the stub's default max health. The orbs a kill leaves probably depend on that value, so I need to check how the kill handler turns max health into an award amount. `LifeOrb.award` splits the amount into orbs of at most `MAX_VALUE` (1.0), so the orb count follows from it. With the default mob I expect two orbs. To keep the test's point, that the orbs fill the killer back to exactly 20, I start the player at 19 rather than 17. The two kills that must not drop orbs stay: a mob killed by a null source and a Player killed by a player. The twenty level ticks and the final health check of 20 stay as they are.

In the registration test, the hand-built `EntityRendererProvider.Context` only ever gets passed to `create`. If the stub's providers ignore the context, `create(null)` works and I can drop the local `renderers` variable. I should still confirm that neither LifeOrbRenderer nor ThrownItemRenderer touches the context in its constructor, or the null will fail there. The registry lookups for item, entity type, sound event, creative tab and dispenser projectile stay. I only move the item assertion below the entity lookup so both `get` calls sit together ahead of their assertions.

For the thrown bottle, the loop bound drops from 100 to 99 ticks. That states a tighter promise about how soon the bottle has to hit and be removed. Every orb must still land within distance 1 of where it broke. Using `var` in that loop matches the style of the other files in this cleanup, which inline `LIFETIME`, `REACH` and the bottle's `LIFE` constant and merge imports. The orb's 8-block reach, 6000-tick lifetime and the bottle's award of 4 stay the same there, so these tests should pass without any change in behaviour.

What the tests should pin down: the bare mob killed by the player leaves exactly two orbs; twenty ticks pull them into the player and bring health from 19 to 20; kills without a player killer, or of a player, leave nothing. The renderers resolve to the right classes even with a null context. The thrown bottle breaks within the bound and its orbs appear where it broke.